The module does not build: in the study-camp title layout, the debug log in measureTextBubble uses a tag accessor that does not resolve, and the subtitle text that lists what a learner must complete (evaluation scores, videos, exercises) does not compile. I want it building again, with the log and subtitle text unchanged.

The subtitle builder appends fixed Chinese phrases with templates like "$subTitle评测结果在80分及以上、". Kotlin identifiers may contain Unicode letters, so the template takes subTitle plus the CJK characters after it as a single variable name. That name does not exist, so the build fails with an unresolved reference. Wrapping the variable as ${subTitle} ends the name where I mean it to end. The string still means the same thing, and a space or a plain concatenation would change the text or add noise. All three appends for read/recite, video and exercise share the problem, so I fix them together.

The log call uses getTAG(), which looks like a leftover Java-style accessor. I switch it to TAG, and I still need to confirm that TAG resolves to a String in this class. The shared Any.TAG() helper now returns a non-null String, which fits a logger that probably wants a non-null tag. The related component needs fixes in the same spirit: renamed arguments, getView(), and a nullable collapse block. A test should check that the built subtitle contains each phrase exactly for the counts that are positive.